Tests that need a signed-in user have no way to get one today. Nothing drives the real SMS-code login page against the stub server. Tests should be able to log a phone number in through the app's own login screen: request the code, enter it, accept the terms and submit. Login then gets covered end to end, and later tests can start from a real session with a stored user and token.

TestSupport currently holds a private constructor, server() for reaching the stub server's Store, and a waitUntil helper that probably idles the main looper until a condition holds. None of it drives LoginActivity. I want a static helper that builds the activity with Robolectric and fills et_username with the phone number. It clicks btn_get_code, then waits until the store reports an SMS code for that phone and types that code into et_code. It checks the terms box cb and clicks btn_login. Reading the code from the store is better than hard-coding one, because the test then follows whatever code the server actually issued. Driving the UI is better than writing straight into UserInfoConstants, because the login flow itself gets exercised.

The wait has to cover both outcomes. UserInfoConstants.getUser() must be non-null and the activity must be finishing, so the token is stored and the screen has closed before callers continue. If the code never arrives, the behaviour depends on how waitUntil handles a timeout, which still needs a look. A test should pin down that the stored user's mobile matches the phone, and that the server resolves the saved token back to that same mobile.